After a relaunch with a saved session, the location service starts before the home screen asks for location permission. When the user grants it at that prompt, no positions are ever sent, because the already-running service never begins updates. Positions should flow once permission is granted.

Right now LocationUpdateService asks locationProvider.requestLocationUpdates(this) only in onCreate, and onStartCommand just returns START_STICKY. On a relaunch with a stored session, the service is created before the home screen prompts for ACCESS_FINE_LOCATION. That request probably does nothing without the permission. When the home screen starts the service again after the grant, the service already exists, so onCreate does not run again and updates never begin. Moving the request into onStartCommand means every start asks again, and a start made after the grant begins the updates. Doing it in both places would make the first start request twice. Calling it on each start could also register the same listener more than once. It is worth checking that the provider tolerates that, probably by replacing the earlier registration.

The tests need to change as well. Any test that only creates the service now also has to call startCommand, or no updates are requested. The new test covers the relaunch path. It logs in, runs the launcher, creates and starts the service from the first start intent, and then grants the permission at the home screen's prompt. It then delivers the home screen's second start to the same running service. Finally it checks that a simulated fix reaches the server as exactly one position.